Two test classes each carry their own private helper for finding SDK views the tests attach to an activity. BallJobsTest has a `views(Class)` method that scans both the content view and the decor view. LoginJobsTest has a `hasBall()` method that only walks the decor view's children looking for the floating ball. The duplication means the two suites can disagree about where an overlay lives. A login test could report "no ball" while the ball sits over the content area. I want one shared way for tests to look up overlay views on an activity, so both suites check the same places and agree.

Right now BallJobsTest keeps a private `views(Class<?> type)`. It builds an array of two ViewGroups, the activity's `android.R.id.content` and its window decor view. It walks the direct children of each and collects the ones that are instances of the requested type. It reads `activity` from the test's field. LoginJobsTest has its own `hasBall()` that only loops over the decor view's children and returns true on the first `FloatingMagnetView`. The two helpers answer nearly the same question in different ways, and the login one ignores the content container entirely.

The cause is simply that each test class writes the lookup itself. The login test's version is the narrower one. The shared test helper class, SdkTestSupport, already holds common pieces like `GameActivity` and `waitFor`, and both test classes already import it. That makes it the natural home. I'll move the two-container scan there as a static `views(Activity activity, Class<?> type)` returning `List<View>`. Since it can no longer reach a test's field, it takes the activity as a parameter. The body stays the same. The support class picks up the `View` and `ViewGroup` imports.

I considered keeping `hasBall()` and just pointing it at the shared method. The list-returning form already covers both the "is it there" and "how many / which one" cases through `isEmpty()`, `size()` and `get(0)`. A boolean wrapper would add nothing. So the login test's checks become `assertFalse(...views(activity, FloatingMagnetView.class).isEmpty())` after login and `assertTrue(...isEmpty())` after logout. Its now-unused `ViewGroup` import goes. In BallJobsTest every call site gains the `activity` argument through a static import. The private method is deleted, along with the `ViewGroup` and `List` imports it alone used. `ArrayList` stays imported in that test; it is probably still used elsewhere in the file.

One behavioural difference to keep in mind: the login test's checks now also look under the content view, not only the decor view. If a ball were ever attached to content, the post-logout emptiness assertion would now catch it, which is the point. The scan only looks at direct children, so anything nested deeper is still missed, the same as the ball test's helper today. If the content view were itself a direct child of the decor, it wouldn't match `FloatingMagnetView` or `FloatBallSidebarFrameLayout` anyway. Also, `activity.findViewById(android.R.id.content)` must not be null. That holds as long as the activity has been set up before the call, as both suites already arrange.

No new test is needed; this is test-support refactoring. What has to stay pinned down is that the existing assertions keep their meaning. There is exactly one sidebar after opening it, and the ball goes GONE while the sidebar is shown and VISIBLE after closing. No ball remains after switching accounts or logging out, and a ball is present after the first login. Both suites should pass unchanged in outcome using the single shared lookup.